In the comment list adapter of TestsFullDetails, the TextView bound to R.id.name is called type_send, even though it holds the commenter's name. The misleading name makes the row-binding code harder to read and maintain. It should be renamed to match what it shows, with no change in behaviour.

In the comment branch of the TestsFullDetails adapter, the row inflates R.layout.comment_test and looks up four views. The TextView found by R.id.name is stored in a local called type_send and is filled from arr_name_comment[position]. The name suggests a message type or send direction, but the view actually shows the commenter's name. The same problem of names not matching their contents appears in several adapters and handlers across the project. I'm cleaning these up together.

I'll rename the local to name, matching both the view id and the data it receives. The two places that use it, the findViewById call and the setText call, both change. The variable is local to this branch, so nothing outside it is affected. The message body, date, and avatar bindings, including the Picasso load, stay as they are. No test is needed beyond confirming that the file builds and that comment rows still show the name.